Screens such as the order details and FAQ renderers need shared text and chrome pieces from AppComponents: a label, muted hint text, a status badge, a divider and a section title. Today those exist only under their draw-prefixed names, which makes the screen code awkward to read. Callers want short, readable entry points that draw exactly what the existing helpers draw.

AppComponents already has drawBodyText, drawHint, drawStatusBadge, drawDivider and drawUppercaseCaption. Each takes a Composer plus the usual changed int, and drawBodyText, drawHint and drawStatusBadge also take a defaults int. The screen code being ported, including the order card and FAQ section renderers, wants shorter names that say what each piece is. I'll add thin static forwarders: labelText, mutedText, statusBadge, divider and sectionTitle. Each passes every argument, including the changed and defaults bitmasks, through unchanged. Renaming the draw* methods would break their existing callers, and copying their bodies would let the two drift apart. Forwarding keeps one implementation.

The parameter order must match each target exactly. For example, mutedText keeps modifier before color, as drawHint does. Otherwise the default-bit meanings would shift. A test should check that each alias renders the same output as its draw* counterpart for the same arguments and default flags.